The trade screens reach the same session, reply and string helpers under several different names. Requests are started as "newRequest" in one screen and "createRequest" in another. Reply fields are read with "getValue" or "getString", and null-to-empty cleanup is done by formatValue, formatText or clean. Lifecycle and theme hooks also go by different names. Readers and reviewers cannot tell whether these are the same operation. The margin interest repayment screen should use the single agreed name for each of these operations, the same as the other screens. What it sends and what it displays must not change.

Today this screen builds its repayment request (function 12026) and its interest query (function 12472) through TradeSession.newRequest. It reads reply fields with result.getValue and passes them through Functions.formatValue. It handles theme changes by overriding onScreenStateChanged, which calls header.changeTheme. The other trade screens are moving to one vocabulary at the same time: TradeSession.createQuery, getString, getRowCount, build and Functions.nonNull, and renamed hooks such as init. So this file has to follow, or it will stop compiling against the renamed base class and helpers.

I will make it a pure rename with no behaviour change. The same field codes go out in the same order, and the typed amount is still sent as raw text, as the existing comment says. Only row 0 of each reply is read, as before. The theme override becomes applyTheme and still calls super before header.changeTheme. The @Override annotation matters here: if the base class hook is renamed and this method is not, the build fails instead of the header silently no longer re-theming.

The one point I must check is that formatValue and nonNull really do the same thing, turning null into an empty string with no trimming or number formatting. Otherwise the interest and repay amounts shown to the user, and the slots that doSure and the type selector index by position, would change. I also need to confirm that getString returns exactly what getValue did for the same row and key, including for the "1042" result text. Other callers of the old names in files not touched yet probably need the same treatment. A test should pin down three things: the bytes built for 12026 and 12472 are identical before and after the rename, missing reply fields still show as empty strings, and a screen state change still re-themes the header.